The watch face overlay and the code that feeds it still pass accessibility labels around as our own in-house label type. The watch face library already has its own content description label type that carries the same data: text, bounds and a tap action. The overlay should accept and lay out the library's labels directly. Then labels from the engine and from the auto-generated time label reach the overlay without a parallel type to maintain or convert. Layout behaviour must not change, whether labels are grid-placed or bounds-placed, and tapping a label must still fire its action.

Right now `updateLabels` in `WatchFaceOverlayUi` takes an array of `AccessibilityLabel`. It first removes the views in `accessibilityViews` from `overlayContainer` and clears the list. It then marks `rootView` important for accessibility and looks at the first label. If that label's `bounds.width()` is 0, the labels are spread over an even grid across the container, capped at some `min` count. Otherwise each non-null label is placed at its own `bounds.left`/`bounds.top` with its width and height. Both paths call the private `addAccessibilityLabel` with the label, its `pendingIntent`, and a flag that is true only for index 0. The only things the overlay reads from a label are `bounds` and the pending intent. The label itself is also handed to `addAccessibilityLabel`, probably for its text.

The need is to switch the label type to `androidx.wear.watchface.ContentDescriptionLabel`. The engine's `pushLabels` and `LabelAutoGenerator` are moving to that type too. `LabelAutoGenerator` builds the time label as `new ContentDescriptionLabel(new ComplicationTextWrapper(text), DEFAULT_BOUNDS, null)` and casts the per-complication entries from `labelsById` to the same type. If the overlay kept the old type, the array coming down from the engine would no longer match `updateLabels`. I could add a converter at the boundary, but that keeps two types alive for the same data. The old type seems to exist only for this pipeline, so replacing it end to end is simpler. Once the other files no longer use it, it can probably be deleted, but I need to check every reference first.

In this file the work is mechanical. I import `ContentDescriptionLabel` and change the parameter type of `addAccessibilityLabel`, the array type of `updateLabels`, and the three local variables. Then I read the tap action from the new type's field. The old code reads `pendingIntent`, and the library type calls it `tapAction`. Whatever `addAccessibilityLabel` does with the label inside its body, such as getting the text for the content description, has to match the new type's accessor. That part of the method still needs a look. The grid math, the `bounds.width() == 0` test and the first-label flag stay as they are.

Edge cases: null or empty arrays still exit early because of the length check. Null entries are still skipped in both loops. A null first entry skips the grid branch and falls through to the bounds-based loop, same as today. A label with no tap action, like the auto-generated time label whose third argument is null, passes null through. Whatever `addAccessibilityLabel` does with a null intent today should carry over unchanged. I also need to confirm that `bounds` on the library type is a `Rect` I can read directly, with the same meaning as before.

A test should build a `ContentDescriptionLabel` array in each layout mode and call `updateLabels`. It should check that the right number of views is added with the expected positions and sizes. The first view should get the first-label treatment. A label's tap action should be the intent attached to its view, and a label with a null action should still produce a view.